Several SDK tests each spell out the same steps to get a loaded video ad: initialise the SDK, call the activity-ad loader with a callback that collects the ad or fails on error, wait for exactly one result, and take it. The reward-ad screen test has its own copy. That duplication makes the tests noisy and means any change to how an ad is loaded must be made in several places. The tests should share one way of getting the server's first video ad.

Today `show()` in the reward-ad activity test calls `initSdk()`, builds a local list, passes an anonymous `AdLoadCallback<ActivityAd>` to `ToSdk.loadActivityAd` that appends on `onLoaded` and throws an `AssertionError` on `onError`, waits until the list holds one ad, and then uses `loaded.get(0)` as the ad to show. The coin-video activity test has the same block, and the load test does a close variant with its own callback. All of these tests extend `SdkTest`, which already owns `initSdk()` and `waitFor`, so the base class is the natural home for a single protected helper. I'll call it `loadVideoAd()`. It initialises the SDK, loads, waits for exactly one ad and returns it. A separate utility class would also work, but it would need its own access to `waitFor` and would split the SDK setup from the load.

With the helper in place, `show()` takes the returned `ActivityAd` and calls `show(host, ..., 10)` on it as before. Registering the event listener, building the host activity and starting the screen stay the same. The `ToSdk`, `AdLoadCallback` and `ArrayList` imports then have no use in this file and go. `SdkTest` gains the `AdLoadCallback` and `ActivityAd` imports instead. Behaviour has to stay identical: a load error must still fail the test through the callback's assertion, and the helper must still block until exactly one ad has arrived. The existing assertions on the loaded ad's title, description and package name in the load test pin down that the helper returns the server's first video ad.